The tests and the game canvas press phone keys with bare numbers such as 53 and 35. That makes it hard to tell which key is meant, or whether it is right. Every key code that has a standard named form should use that name instead, so tests and key handling read clearly.

ExitFromPauseTest opens the pause submenu with key(35), moves to item 3 with key(-2), and then confirms with display().keyPressed(53). Readers have to know that 35 is # and 53 is 5. The same numbers show up across Phone, MenuTest, StartTest, ScoreTest, ExitFromMenuTest and the keyPressed switch in JungleGameCanvas, and GameRulesTest presses key 50. I am replacing them with the MIDP constants Canvas.KEY_POUND and Canvas.KEY_NUM5. In the canvas I also use KEY_NUM1 through KEY_NUM6 and KEY_NUM8, and KEY_NUM2 in GameRulesTest, which means importing javax.microedition.lcdui.Canvas in each file. The canvas's Javadoc comment should name the # and * keys instead of 35 and 42.

Negative codes such as -2, -5 and -7 are device soft and navigation keys. They have no portable Canvas constant, so they stay as literals. I am deliberately not mapping them through getGameAction. Every constant equals the old number, so behaviour does not change, and the existing tests should pass unchanged. That passing run is the check that nothing shifted.